In the wallpaper editor's text colour dialog, typing eight characters into the hex colour field that include a letter outside 0–9 and A–F (for example "FF00ZZ00") makes the app crash. Input like this is easy to type, so such a value should simply be ignored: the text colour stays as it was and the dialog stays open. A regression test should cover this.

The watcher on the colour field in FillColorDialog parses input only when it has exactly 8 characters and no '#'. It prepends '#' and calls Color.parseColor, then updates colorPreview and invokes the callback. That guard checks only the length and the '#'. A string like "FF00ZZ00" passes it, and parseColor throws IllegalArgumentException on the non-hex letters. Nothing catches it, so the app crashes inside the text-change callback. I could write a stricter check before parsing, such as a hex regex. But parseColor already decides what counts as valid, so I'll wrap the call, catch IllegalArgumentException and return early. That way neither the preview nor the callback is touched, which matches how the existing code already ignores input of the wrong length.

For the test in WallpaperActivityTest, I open the editor and add text. Then I wait for fontDialog, open the fill colour dialog through ivSelectColor, and type "FF00ZZ00" into et_color_value. The AVUTxtImgElement's color should match what it was before, and the test should finish without an exception.